Code that reaches the profile presenter from a profile UI listener casts that listener to a class named `ProfilePresenter$listener$1`, which is an unclear, awkward name. The profile screen's listener is a named Kotlin class, `ProfilePresenterListener`. These callers, including the article-page chip handler in `ProfileActionDispatcher2`, should refer to it consistently so the code compiles and reads clearly.

`ProfileActionDispatcher2` handles a chip-group check by taking the model group's `ProfileUiController.Listener`. It casts that listener to `ProfilePresenter$listener$1` and reads its `presenter` field to update `ProfileState.articlePage`. The listener the profile screen actually uses is the Kotlin class `ProfilePresenterListener`, which holds the presenter as `presenter`. Java callers read `presenter` as a plain field, so that property needs `@JvmField`. Otherwise the field access would have to become `getPresenter()` at every call site. I'd rather keep the field access than touch each expression.

The change is mechanical: swap the import and the cast type. Nothing else in the handler changes. The null check that reassigns `listener` to null stays as it is. A cast failure still surfaces as a ClassCastException, as before. Other call sites use the same cast and need the same swap: the header click listeners, `ActionDispatcher2`, `PresenterResultHandler` and `ClickDispatcher`. A test should check that choosing an article chip updates `articlePage` on the presenter's state through a `ProfilePresenterListener`.